The payment screen needs to list the coupons available for one particular order. The charge-selection flow already has a coupon request that is built around a station and a test price. The payment view model has no request of its own that fetches coupons by order code.

Right now the only coupon request here, ChooseCouponRequest, is tied to ChargeSelectionViewModel. It builds a ChooseCouponRO with couponType "2", useType "1", a stationId and a deviceTestPrice. That shape is wrong for payment. On that screen the order already exists, so the repository's chooseCoupon only needs the orderCode and the other fields can keep their defaults. I could widen the existing class to take optional order fields, but that would blur two different callers. Instead I'll add a separate request that is bound to PaymentViewModel.

I'll write it as a suspend (CoroutineScope) -> KResponse<AvailableCouponRsp>. That matches the other request blocks being moved to that form alongside it, such as OrderCheckRequest and AddParkRecordRequest. The scope argument goes unused. Each call builds a fresh ChooseCouponRO from orderCode. I still need to check that ChooseCouponRO's first constructor parameter really is the order code, and that PaymentViewModel exposes repository.

A test should confirm that chooseCoupon receives a ChooseCouponRO that carries the given orderCode with all other fields at their defaults. It should also confirm that the response comes back unchanged.